Toast calls across the app pass a bare 0 as the duration. A reader has to remember that 0 means a short toast. The calls should say what they mean by using Android's named duration constant, and the behaviour should stay exactly the same.

In DailyRecordFragment the permission-denied branch of the record button calls ToastUtil.show with the literal 0. Other screens do the same through show or showToast: the adding of accounts, the category editors, the voice record activity, the report adapter and the main activity's shortcut callbacks. The literal works because Toast.LENGTH_SHORT is 0. Nothing is broken; the problem is readability, and a wrong guess like 1 would silently mean a long toast. I'll switch each call to Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I considered making the parameter default to short, or wrapping it in a helper. That would mean touching ToastUtil's signature, which other callers probably depend on. Using the platform constant needs no API change and keeps behaviour byte-identical. The risk is low: mainly that the import is added wherever the constant is used. Any remaining 0 literals in other files still need a look. A test could only check that the duration passed is still LENGTH_SHORT.